On the register screen, every piece of behaviour lives in lambdas inside the fragment: the continue click, the email text handling, the button-enabled collection, the screen-view log and the load-state rendering. None of it can be reached, reused or tested on its own, and Java-side listeners cannot get at the fragment's view model or binding because both are private and the class is internal. I want these behaviours to be standalone pieces that the fragment only wires up, matching how the forgot-password, authentication and account-deleted screens are being reorganised. What the user sees must not change.

Right now `onViewCreated` hides the bottom navigation and pops the back stack from the toolbar. It also holds the rest of the screen's behaviour in closures. The button calls `registerViewModel.onContinueButtonPressed()`. `doAfterTextChanged` forwards the text to `onEmailChanged`, and its comment notes that a null text reaches the view model as an empty string. `emailField` is collected through `flowWithLifecycle` to drive `binding.button.isEnabled`. `logScreenView(AnalyticsScreen.Onboarding)` is called directly. `onUiStateChanged` shows the loading overlay, makes the button INVISIBLE while loading, and routes a `WithMessageErrorType` failure to `inputLayout.error` and any other failure to a toast. On success it navigates to the success fragment.

The problem is structural, not a bug. Each closure captures private fragment state, so nothing outside the class can run that logic. I'll give each behaviour a named holder: a click listener, a text watcher, an observer coroutine, a screen-log coroutine and a state observer. Each takes the fragment, or for the log the view model. For them to read `registerViewModel` and `binding`, those lose `private`, and the class loses `internal`. The sibling fragments are taking the same route: widened members, listener objects built with the fragment, and, on the account-deleted screen, companion arrays of `KProperty` references. So I'll follow that pattern and not invent a different one, for example passing lambdas into a helper.

The Java listeners reach the binding through property metadata, so the companion exposes `delegatedProperties` holding `RegisterFragment::binding` as a `@JvmField`. I also add a `bindingDelegate` that builds a `RegisterBinding` through `ViewBindingFactory(0, this)`. That binding names its button `register`, while the generated binding calls it `button`. I need to check that the factory maps the right views and that both bindings resolve to the same view instances. Otherwise enabling one button and observing clicks on the other would quietly break the screen.

Behaviour has to carry over exactly. The text watcher must fire on after-text-changed and still turn null into an empty string, so a cleared field still fails the address check and disables the button. The observer coroutine must keep the `flowWithLifecycle` gating on the view lifecycle, so each restart re-reads validity and the initial empty address leaves the button disabled. The screen log now runs inside `viewModelScope.launch`. That is asynchronous rather than inline, but it is still issued once per `onViewCreated`, as in the forgot-password screen. The state observer must keep the INVISIBLE rather than GONE choice so the button holds its space during loading. It also needs to keep the split between field error and toast, and navigate on success with an empty bundle. I'm leaving `onUiStateChanged` as a thin delegate so the `observe` call and its doc stay in place.

Beyond this file, the new listener and coroutine classes in `account.register` and the `RegisterBinding` in `app.ui.binding2` have to exist with matching constructors. Anything that relied on the fragment being internal probably needs a look too.

A test should pin down the following. A click calls `onContinueButtonPressed` once. Typing forwards the current text, and clearing sends an empty string. The button's enabled state follows `emailField` only while the view is started. Loading shows the overlay and hides the button without collapsing it. A message-bearing failure lands on the input layout and any other failure shows a toast. Success navigates to the success destination, and the screen view is logged once per view creation.